The profile-created confirmation screen in the parent onboarding flow does not build. It imports several things from an `unnamed` package, and the Confirm and Edit buttons depend on click-listener classes that do not resolve. The screen needs to work again. Confirm should finish onboarding by opening the dashboard as a fresh start, with no way to back into onboarding. Edit should return the user to the profile form so they can change what they entered.

Right now the fragment gets ConfirmClickListener, EditClickListener, ProfileImageLoader, and the two view-binding classes from a package called `unnamed`. Where those classes came from is unclear. The bindings really belong in the parent module's generated `databinding` package. ProfileImageLoader probably belongs in `com.pelvatix.familybase.onboarding`, but I still need to confirm that. The two listeners take the fragment plus a bare integer 4, and nothing explains what the 4 means. I won't try to track down or rebuild those listener classes. It is clearer to write each action inline, where it is used.

Confirm should start DashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That makes the dashboard the only thing in the task, so pressing Back from it cannot return to onboarding. A plain navigate() call would leave the onboarding back stack underneath. Edit only needs findNavController().popBackStack(), on the assumption that the form is the previous destination. I should check the nav graph to confirm that, because if this screen can be reached some other way, popping the stack would land somewhere else. I also need to make sure DashboardActivity is declared in the manifest and can be reached from this module.

For tests, I want to pin down three things. Tapping Confirm should launch DashboardActivity with both flags set. Tapping Edit should return to the form destination. The header title should still read "Your Profile" and the phone line should still be formatted the same way.